Every fragment that builds a repository calls ServiceLocator.create(serviceLocator) and then casts the result to ApiService by hand. Each screen also imports ApiService only to make that cast. The cast is unchecked, so a wrong service type would only fail at runtime with a ClassCastException. It is also noise repeated across the app. The goal is for ServiceLocator.create to give back an ApiService directly, so callers pass it straight into their repositories without casting.

Right now, in BlogPostFragment, createRepository builds a DetailsRepository and a WebviewRepository. Each is passed ServiceLocator.create(serviceLocator) cast with `as ApiService`, and the custom-page branch does the same for CustomPageRepository. The same pattern appears in many fragments: BlogCategoryFragment, WebViewFragment, ProfileFragment2, EditProfileFragment2, the reviews screen, ProductCategoryFragment, PageListFragment, PageListFragment3, SearchFragment, RewardsFragment, ProductDetailFragment and GalleryFragment. The cast exists only because create hands back a generic type. The fix belongs in ServiceLocator: declare create to return ApiService. A generic reified helper is another option, but every caller wants the same type, so a concrete return type is simpler. Once that holds, every `as ApiService` goes away, and so does the ApiService import in each file that used it only for the cast.

Some other work follows. ServiceLocator.create itself still needs a look to confirm the value it builds really is an ApiService. The comments in ProfileFragment2 and the reviews fragment that talk about casting become stale and should probably be reworded. I also need to search for any remaining casts or imports elsewhere, so that I don't leave unused-import warnings or missing-symbol errors behind. The compiler is the main check here. A small test asserting that ServiceLocator.create returns an ApiService instance would pin the contract down.